In the quit-ad dialog setup in Wedo1SDK, the two button locals are named `deny` and `agree`. Those names come from the agreement layout IDs they are looked up by, so they misdescribe what the buttons do: one dismisses the dialog and the other exits the app. The locals should be named for their actual roles so the exit flow reads correctly. Behaviour must not change.

Right now the quit dialog looks up R.id.btn_wd1agreement_deny and hangs a DismissDialogClickListener on it. It looks up R.id.btn_wd1agreement_agree and hangs an ExitAppClickListener on it. The locals are called `deny` and `agree` after those IDs. In this dialog, though, "agree" quits the app, and that is easy to misread. I'll rename them `cancelBtn` and `quitBtn` to match the listeners attached to them.

I'm leaving the layout IDs alone. They probably belong to a layout shared with the agreement dialog, and renaming resources would mean touching XML and other callers. Only the locals change, so the listeners, the try/catch fallback that logs under "ADSDK", and the view lookups all stay the same. Both names are local to this block, so nothing else needs updating. No new test is needed. At most, a check that tapping each button still dismisses the dialog or exits the app as before.